Long-pressing an inbox type or a message row opens a context menu, but the choice does not reliably reach its handler. The base activity's menu handling treats every selected item as an options-menu item, so a context choice whose id matches an options id can run the wrong action, probably even closing the app. The options menu also never offers "刷新" (refresh), although the message list supports it. Context choices should do only what they say, refresh should appear in the options menu, and the UI tests should pick menu items by their titles, as a user does.

Today the inbox test never goes through a real menu. Its contextItem helper builds a RoboMenuItem with a bare id (1, 3, 400) and a hand-made AdapterContextMenuInfo, then calls onContextItemSelected on InboxIconUI directly. The outbox check calls shadowOf(outbox).clickMenuItem(9). Neither call cares whether a user could see that item. So the test passes even if the long press shows no such entry, if the item is hidden, or if the activity routes the choice somewhere else. The sibling MessageListUITest has the same problem with its Menu.FIRST offsets and clickMenuItem(5).

When I trace what a real context choice does, I find two faults. In UI.onMenuItemSelected, every item goes through a switch on item ids such as MenuManager.MENU_EXIT, whatever the featureId is. Context items use small ids of their own, so one can match an options id and run finishAll or another options action instead of reaching onContextItemSelected. The second fault is in MenuManager.addMenuItem: its javadoc says MENU_REFRESH adds nothing, so no screen can show a refresh item. The outbox test only passed because clickMenuItem skips the menu the user sees.

For the fix in UI, when featureId is Window.FEATURE_CONTEXT_MENU I hand the item to super.onMenuItemSelected and return. Activity then sends it on to onContextItemSelected, and the options switch never sees context ids. I prefer this to renumbering the context ids away from MenuManager's range. Renumbering fixes today's clashes only, and every subclass would have to keep its ids apart by convention. In MenuManager, MENU_REFRESH gets a real item titled "刷新" with the ic_popup_sync icon, added in group 0 with order 0 like the others, and the javadoc drops the exception it described.

For the tests, I want a shared helper in the test tree so the inbox and message-list tests drive menus the same way. For an options item, it idles the main looper, takes the options menu the activity built, finds a visible item with the exact title, and performs its action. For a context item, it long-presses the view, asserts that the long click was handled, reads the items of the latest alert dialog, and clicks the one with the matching title. In both cases it fails when no such title is shown, so a missing or hidden entry shows up as a test failure. In the inbox test I long-press grid.getChildAt(position) and look the title up through app.getString with the menu_* string resources, then keep the existing step that confirms a following dialog. The message-list helper has to add the list's header row and subtract getFirstVisiblePosition, because child indexes follow the visible rows.

One edge case: picking a context item may open a confirmation dialog, and then the latest dialog is no longer the menu. The inbox helper only clicks positive when that dialog exists and is showing, which covers both cases. Another is the grid position. Cell 0 is type 1 and cell 1 is type 2, so the positions have to match what the adapter shows.

The tests should pin down the following. Blocking type 1 sets its status to 1 and holds back its next push. Opening it again through menu_open_msgtype sets status 0, and a new push shows up, bringing type 1 to two messages. Marking type 2 read gives status 90. Clearing type 2 keeps only the locked message. After clearing, ui.isFinishing() stays false, which guards against the context id falling into the options switch. The outbox refresh has to be picked by its "刷新" title.